The movies screen's grid helpers carry meaningless numbered names such as TvMoviesGrid47Item and TvMoviesGrid51Span. They give no hint of which tab they serve, so readers have to trace the call sites to find out. The doc comment on the null helper also misstates its purpose. Rename these helpers after their role, the "All" grid versus the per-category grid, and correct that comment. Behaviour must stay exactly the same.

In TvMoviesScreenContent the "All" branch builds its posters with TvMoviesGrid47Item and TvMoviesGrid47ContentType, and it gets its key and span from MovieKeyFunction and MovieSpanFunction. The else branch, which covers a single category, uses the Grid51 family of Item, Key, Span and ContentType, plus TvMoviesGrid51NullKey. The numbers say nothing about what each class is for. TvMoviesGrid51NullKey is also misleading. Its doc claims it makes the grid fall back to position-based keys, but it is only ever passed as the per-item function to the content-type wrapper. Returning null there means every poster shares one content type, and it has no effect on keys.

I'll rename the 47 classes to TvMoviesAllGrid* and the 51 classes to TvMoviesCategoryGrid*. The null helper becomes TvMoviesCategoryGridNullContentType, and its doc comment should say that all posters share one content type. I'm not going to merge the two Item classes or the two ContentType classes even though they look alike, because that would be a behavioural refactor and not a rename. MovieKeyFunction, MovieSpanFunction and NullMovieContentType keep their names. Each class moves to a file matching its new name, and the call sites in this screen switch over. I should also search the project for any remaining references to the old names. A test only needs to confirm that the code compiles and that keys, spans and content types for both tabs are unchanged.